When a list recycles its rows while scrolling, the favourite hearts go wrong. A row that showed a favourite can keep a filled heart after it is rebound to a plain item. A listener left over from an earlier item can also change the stored favourite flag when the row is rebound. This happens in the sura, ayah, favourites, notes and search lists. Each heart should follow its current item, and rebinding should never change what is stored.

Today the adapters bind the heart only one way. Sura_Adapter looks up the favourite state by sura title, then calls setFavorite(true) when Sfav is 1. In the other branch it only attaches a listener and never clears the heart, so a reused holder keeps the filled state from its last item. The old change listener is also still attached when setFavorite runs, so a rebind can fire it and write the wrong item's flag to the database. Two smaller problems: mContext is static and shared by every instance, and dbHelper probably needs to be created in the constructor. My plan is to detach the listener first, set the state explicitly in both branches, and only then attach the new listener. This is simpler than comparing against the old state. The other adapters probably need the same fix, but I still need to check them.

To test it, I want one helper in AppTest that builds a single holder and binds it to the plain position, then the favourite position, then the plain one again. It checks the heart after the second and third binds and then checks that the stored flags are still 0 and 1. In this ayah test I reuse the DatabaseHelper and call it on Al-Ikhlas (category "112"), with positions 0 and 2, where the heart tap has just set position 2 as a favourite.